When a user opens the packages search to pick a destination, the location field gets pre-filled with the origin whenever origin params exist, even if destination params were given. Destination events should pre-fill with the destination, so the user sees the field they are editing.

In the packages branch of VestigoIntentBundleFactory, preFilledLocation is built from originParams whenever it is non-null, regardless of isOrigin. The existing comment even says so: destination params only win when originParams is null. So a destination event that carries both sets of params shows the origin location in the search input. That is the bug. The component id and page-type handling are fine and stay as they are.

I'll make the condition depend on which event is opening the search. Origin params should be used when isOrigin is true, and also as a fallback for a destination event that has no destinationParams. Otherwise the destination params are used. Simply checking isOrigin alone would lose the existing fallback: a destination event with only origin params would then pass null to createVestigoPackageSmartyInputData. If both params are null, behaviour doesn't change. I also need to update the comment so it matches the new rule.

Tests should cover these combinations of isOrigin and which params are null:
- origin event with both params gives origin.
- destination event with both params gives destination.
- destination event with only origin params gives origin.
- origin event with only destination params gives destination, which is unchanged.